The DAO classes that store data in weme.db, such as AppInfoDao, are written against the afinal database helper through cryptic names: a_2, c_2, a(...), b(...). The same name a(...) stands for opening the database, saving an entity, deleting by a where clause and the upgrade callback. This makes the persistence code hard to read and risky to change. The code should use the library's readable API so each call shows what it does. Behaviour must not change.

Right now AppInfoDao holds an a_2 created through a_2.a(context, "weme.db", true, AppDefaults.dbversion, null) and implements c_2. Its overridden a(SQLiteDatabase, int, int) is an empty upgrade hook. getAppInfos calls db.b with a where clause, saveAppInfos calls db.a(temp) on each item, and deleteAppInfos calls db.a(AppInfo.class, where). The overloads of a only differ by argument types, so a reader has to work out from the arguments whether a call saves or deletes. I want to switch to FinalDb and FinalDb.DbUpdateListener, and use create, findAllByWhere, save, deleteByWhere and onUpgrade. The where strings and the isEmpty-to-null return stay exactly as they are, so behaviour is unchanged.

I'm renaming the library surface rather than putting a thin wrapper over it, because a wrapper would keep the cryptic names alive under it. This only compiles if the library really exposes those names, and if every implementer of the listener interface gets the rename in the same pass. TaskDao, RankTaskDao, RankListDao, UserDao and TaskDetailDao need the same treatment, and UserDao also uses update and ObjectUtils.isEmpty. Other callers of a_2 or c_2 probably exist and still need a check. A test should save AppInfos for one type, read them back, delete that type, and confirm getAppInfos then returns null.